A timed test keeps counting down when the user switches to another tab of the video screen. After a few minutes on the lessons tab the test can end with "Time up!" while nobody is looking at it. Leaving the screen in the middle of a test is also a problem: the countdown can apparently outlive the screen and finish the test, sending answers late. The clock should stand still while another tab is shown and carry on from where it was when the test tab returns. Leaving the screen should end the clock for good, with no answers sent afterwards.

As far as I can tell, the test tab's countdown runs on the main looper and takes no notice of which tab is selected or whether the hosting activity is still alive. When the test tab is hidden, the ticks keep firing, so the remaining time drains. Once the screen is destroyed, a pending tick or the final "time up" step can still run. That step writes to views that are gone and submits a result to the portal. I still need to look at the fragment code to find exactly where the timer is started, and how a timeout turns into answers.

One option is to cancel and restart the timer in the fragment's lifecycle callbacks. However, the tabs in a pager probably don't get pause and resume when the selection changes, so that callback alone won't cover tab switching. Instead, I want the remaining time kept as a value that survives a pause. The timer should stop when the test tab loses visibility and start again from that value when the tab is shown. On view or activity destruction, the timer should be cancelled outright, not paused, so that nothing can resume it. The edge cases are a resume that lands exactly at zero and a late answer callback arriving after destruction.

The tests should pin down the behaviour, not the mechanism. In the first test I run a minute and read the remaining seconds, then sit on tab 0 for six minutes and check that it isn't "Time up!". I then go back to tab 2 and check that about 30 seconds pass (within a second either way), and that the remaining time then runs out with the expected result. In the second test I destroy the screen through its controller, idle six minutes, check the clock never reached "Time up!", allow a second of real time, and check that no answers were recorded.